Several UI tests tap buttons that are wired through xUtils `@Event` handlers. xUtils silently ignores a click that comes within 300 ms of the previous one. Each test class works around this separately. The car tests wait 350 ms before a tap, the account tests wait 310 ms, and other suites call `performClick()` directly and can lose taps. The window is shared across the whole test run, so a tap in one class can swallow the next one in another. That makes the tests flaky. I want one consistent "tap like a user" behaviour that every suite uses.

In this car test class, a private `click(View)` helper sleeps for 350 ms and then calls `performClick()`. The binding-plates flow uses it, and so do the car list edit button, the two photo buttons and the submit button on the car info screen. The account tests have their own `click(Activity, int)`, which sleeps 310 ms. The map tests call `performClick()` directly on the drawer entries and the search-box delete icon. That makes three slightly different answers to the same question: how to get a click past xUtils' 300 ms double-tap guard.

The guard is measured on the wall clock, not on Robolectric's scheduler. It is also state kept by xUtils itself, so it is not tied to any one activity or test class. When the test classes share a JVM, the last `@Event` click in one test starts the 300 ms window for the first click of whatever runs next. A per-class helper cannot see this, and a raw `performClick()` right after another class's tap is simply dropped. The failure then shows up as a missing next activity or a missing toast, which is hard to trace back to its cause.

I'll put a single `click(View)` in `TestSupport`, next to `await`, which the tests already share. It sleeps past the window and then performs the click. Every suite will call this helper. The account class keeps its `click(Activity, int)` signature but delegates to it. The map tests switch their drawer and delete-icon taps to go through it. In this class, I'll delete the private helper and call `TestSupport.click` directly. I'm picking 310 ms over 350 ms because it clears the 300 ms threshold, and every tap pays this cost, so the smaller wait keeps the suite from getting slower. I considered advancing Robolectric's clock instead of sleeping, but the guard reads real time, so only a real sleep satisfies it.

Not every tap needs the helper. Clicks on dialog items, such as the gallery and camera entries in the photo dialog, and clicks on rows built by an adapter, such as the delete icon in the car list, probably aren't routed through `@Event`. They can stay as plain `performClick()`. I'll leave those as they are rather than slow them down. I should still check each one I leave alone, because if one of them is in fact bound through xUtils it will stay flaky.

While I'm cleaning up this file, I'll also take out the `Mydialog` title/message test and its `Dialog` and `MyBaseActivity.Mydialog` imports. That test isn't a car job. I need to check where `Mydialog` stands in the main code, and whether that check should live elsewhere, before dropping it here. The `TextView` import stays because `text()` still uses it.

To verify, the existing flows should pass unchanged. The plate binding has to reach `DrawerLayoutSampleActivity` with "车牌添加成功！". The car list edit toggle has to show the delete icon only on the first row. The car info submit has to land on `MySuccessed` with `success` 3. These tests must pass when run alone and when run after the account and map classes in the same JVM. The map tests that now tap through the helper should still see `Login` for each drawer entry when no one is logged in.